On the home page, a carousel's header does not look like the other shelves. Its strapline and title come out as plain, unstyled text, so the title's size, colour and left edge do not match a normal shelf title such as "Listen again". The chip row under it also starts flush against the edge. The header should read as a shelf title, with the strapline as a smaller, dimmer line just above it, and everything aligned with the rest of the page.

Right now CarouselHeaderPresenter builds a bare `new TextView(context)` for each of the strapline and the title. Those lines get the default text appearance and no padding, and the chips LinearLayout gets no padding either. That mismatch is the cause. I could copy the shelf title's size, colour and padding by hand, but it is simpler to take the view from `new ShelfTitlePresenter(context).getView()`. The title then inherits whatever a shelf title uses and stays in step if that changes. The strapline needs different treatment: I shrink it to 14sp and tint it with yt_white1_opacity70. I also trim padding so the two lines sit together. A line that is not the first child loses its top padding, and the strapline loses its bottom padding. When there is no strapline, the title keeps the full padding. The cast to TextView assumes ShelfTitlePresenter's view is a TextView, so that needs a check.

For the chips, I give them a leading start padding of two_column_item_horizontal_padding so they line up with the text. Alongside this, item sizing and the tile layout change in other files. The test should pin down that the carousel title matches the "Listen again" title in text colour, text size, and left edge plus padding. It should also check that each item's cover spans the item's width and that the title and subtitle sit below the cover, within the item's width and within their line limits.